The stock quote panel no longer builds against the shared context and table API that the other order-entry windows now use. It still calls feed, profile and stock lookups, a portfolio layout save, two listener classes, a tab action and two frame colours by names that the rest of the code has moved away from. The panel needs to compile and behave like its sibling entry windows again: same order-book and summary wiring, same layout saving, same field listeners and key handling. Until then the window cannot be opened, and traders lose the quote and entry screen.

Right now the panel reaches its data through several accessors that do not match the other entry windows. The two order-book tables come from getFeedModel(FeedConfigurator.ORDER_BOOK). The stock summary listener is attached and detached through getFeedModel(STOCK_SUMMARY). checkPrice looks the summary up with find. isSalesProfile uses getProfileModel on the user context, and buildOrder uses findByKey on the STOCK_4 window while, on the line above it, the account lookup already uses getTable(...).findRow. The sibling windows, such as EntryAdvertising, UIEntryOrder and UIEntryOrderMargin, are moving their order-book tables to getFeedContext().getTable(...). So the cause is drift. This panel still uses the old names, and it probably will not compile once the shared API settles.

The fix I want is to use getTable for every feed and user-context lookup and findRow for every row lookup. The account lookup in this same file already works that way, so I am copying a form the code already uses. I could add compatibility shims that keep getFeedModel, find and findByKey alive on the context classes. That would leave two ways to do one thing, and the other windows are clearly converging on getTable and findRow, so I will change the calls instead. findRow takes the same key array that find and findByKey took ({stock, "RG"} for the summary, the entered stock code for the stock), so the lookups should return the same rows. I still need to confirm that findRow returns null on a miss, as find presumably did. checkPrice depends on that: when there is no summary it skips the band check.

Several other names also need to line up. The offer table's model listener is TableChangeRefreshListener22, but the bid table already uses TableChangeRefreshListener2, so both sides should use the same one. The volume field's focus listener becomes RefreshFocusListener. The combo's tab binding should use QuoteComboAdvanceAction with the "tabAction" name, the same class the enter binding already uses. I need to check that this action really does tell the two commands apart by name, so that Tab still moves focus as it should. saveState should store portfolioTable.getTableProperties() under "table", which matches UIEntryOrder. The saved bid and offer entries keep their current paths, getLayoutState and buildTableSettings.

The frame colours on the side toggle go from buyFrameColor and sellFrameColor to TradingSetting.pinkColor for buy and greenColor for sell. I should check that these constants hold the intended frame colours. The matte border and the send button colours stay as they are, still driven by buyColor, sellColor and the color.formbuy and color.formsell settings.

I am not changing behaviour around these calls. isSalesProfile still throws if no profile row has "40" in column 2, and the comment above it says so. The listener is still added in openWithData and removed in hide.

For testing, the first check is that the panel compiles with everything else. Beyond that, I want a test showing that an update to the order-book model reaches the offer table's refresh listener just as it reaches the bid side. Another should show that saveState writes a non-null "table" entry that restores on the next open. checkPrice should band-check when an RG summary exists and skip the check when it does not. buildOrder should resolve both the account and the stock from the entered codes. A key test should show that Tab on the combo still moves focus forward.